The lambda that fills the LazyColumn receiver checks that receiver for null through uc.k_2.e, a helper whose name says nothing about what it does. Other classes in this package use the same cryptic helper. Readers should see plainly that this is a non-null parameter check, and the code base should use one recognisable helper for it everywhere.

LazyColumnContentLambda.l casts its argument to the d0.j_2 scope. It passes that scope and the name "$this$LazyColumn" to uc.k_2.e, then adds the cart items through d0.j_2.n. Judging by the argument pair, uc.k_2.e is probably a non-null parameter check, but the name does not say so. The same pattern appears in the other list builders, the graphics-layer lambda, the pager item and the biometric callback, so I am swapping them all together. I am not inventing a local wrapper; I am calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard and widely recognised check.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. The argument, the "$this$LazyColumn" name and the item order stay exactly the same. Before relying on it, I still need to confirm that uc.k_2.e really throws on null in the same way. A test should pass null as the scope and check that it fails with an exception naming "$this$LazyColumn". It should also check that a valid scope still produces cart items first.